In the model retrain form, when the comparison data set's library lookup fails or returns no libref, the comparison table name is still saved with an empty libref. That leaves a half-filled comparison setting. The libref and table should be saved together or not at all.

Right now, when a comparison data set `cmpDS` is present, the code asks the remote model management service for its `LibraryDTO` and reads the libref into `strLib`. If that call throws, the exception goes to the listener and `strLib` keeps its earlier value, which is probably empty. The code then always puts both "comparisonLibref" and "comparisonTable" into `compareSettingChangeMap`. The table name comes from the text after the first dot, so a table gets stored with no usable library. The existing comment even says so.

I'll guard both puts with one check that `strLib` is neither null nor empty, so the pair is stored together or not at all. I'm not clearing any earlier entries in the map, because other code may rely on them. I'll also update the comment to match the new behavior. A test should cover three cases. When the lookup throws, neither key is stored. When the lookup returns an empty libref, neither key is stored. When it returns a valid libref for "MYLIB.SCORES", both keys are stored and the table is "SCORES".